The color animation in AnimatedDrawModifier declares the state it gets back from `animatable.getOrCreate` as a color-specific state type. That type no longer matches what `getOrCreate` returns. The modifier should accept the general animated state it is given, and still read the current color from it correctly.

Right now the draw path asks `animatable.getOrCreate` for the animated color. It passes the spec and target-color blocks, plus a starting value: the last tracked color wrapped via `GlowColor.from`, or null when `progressState` has no last color. It keeps the result as a `ColorState`. The only thing it then does with that state is call `getValue()`, cast the result to `GlowColor` and read `.value`. The `ColorState` declaration buys nothing, because the cast to `GlowColor` already carries the color-specific knowledge.

I'll declare the local as `ProducerState`, which I take to be the type `getOrCreate` hands back, and leave the cast and the rest of the draw logic alone. Casting the result down to `ColorState` instead would probably keep the call compiling. But it would assume a concrete class the animatable may no longer produce, and could fail at runtime.

Other places that still name `ColorState` need a look.

A test should cover three cases: with a last color, without one, and with an unset brush, where the target should come out transparent. In each case it should check that the drawn color is read without a cast failure.